The adapter code that binds posts and comments is hard to read because many local variables have meaningless names: single letters like `a` and `c`, numbered ones like `e1`, `time0`, `ja1`, and filler like `ff`, `sss`, `fff`, `dd`. Readers have to trace each one to learn what it holds. The names should say what the value is, such as a name's length or a shortened name. Behaviour must stay exactly the same, including name truncation, count formatting and error handling.

In the post-binding method of CircleDetailAdapter3, the author name is read back from `holder.nameText` and trimmed. Its length is kept in `a`, and the shortened text in `c`. When a fans medal is shown and the length is greater than 6, the name is cut to its first 6 characters and "..." is added. When there is no medal, the cut is at 8 characters under a "greater than 8" check. The level-icon catch block also names its exception `e1`, although there is no other `e` nearby. None of these names tell the reader anything, so I rename them to `nameLen`, `shortName` and `e`.

Other adapters use the same medal truncation and number formatting, so I apply the same names there for consistency. In those places `shortName` replaces `ff` and `name6`, and `scaled`/`decimal` replace `cc`, `sss` and `fff`. I could have pulled the truncation into a shared helper, since the same branching appears in several places. That would change structure in many files, though, and this task is only about clarity. So I keep it to renames.

Edge cases must not move. The bounds stay exactly `> 6` and `> 8` with `substring(0, 6)` and `substring(0, 8)`. An empty name still leaves the length at 0, and the catch still clears the drawable. A test should pin down that a 10-character name with a medal shows six characters and "...", and that an 8-character name without a medal is left unchanged.